Three problems show up on the social login screen. When the screen is already open and receives a new intent, it still acts on the first intent's message instead of the new one. The profile pictures it downloads from Facebook or other URLs leave their network streams open. The images it uploads are JPEG bytes but are labelled as PNG in the data URL. The screen should use the latest intent, close each download stream, and label the upload as JPEG.

When the activity is already running, onNewIntent calls handleIntent. It does not call setIntent first, so handleIntent probably reads getIntent() and gets the original intent, and the new message is lost. Calling setIntent(intent) before handleIntent is the usual fix and keeps handleIntent unchanged. The other choice is to pass the intent into handleIntent as a parameter, but that means changing every caller. The older login activity needs the same fix.

The three picture helpers each open a URL stream and give it straight to BitmapFactory.decodeStream. Nothing closes the stream, whether decoding succeeds or fails. Wrapping the call in use closes the stream in both cases. Any exception still reaches the existing catch, which returns null, so callers see the same behaviour.

The upload path compresses to JPEG at quality 100 but builds a string starting "data:image/png;base64,". The label should match the bytes, so I change it to image/jpeg. Compressing to PNG would also make the label correct, but the files would be larger and the upload would change more. The same wrong label appears in the Google and edit-profile code, and the same unclosed streams in the Google, Facebook and edit-profile code, so those change the same way. I still need to check whether the server ever depended on the png type.

A test should send a second intent with a different message and check that the new message is the one handled. A second test should check that the uploaded string starts with the jpeg prefix.